The library item sheet lambda, like the other UI lambdas, implements an opaque two-argument interface with a method named `f`, and holds its dismiss callback as an opaque zero-argument type. These classes should use Kotlin's standard function interfaces, so the code reads clearly and works with standard Kotlin callers.

Today LibraryItemLambda implements D5.e_2 and overrides `f(Object, Object)`. It stores `$onDismiss` as D5.a_2, and the constructor takes a D5.a_2. From how these types are used, D5.e_2 is probably a two-argument function interface and D5.a_2 a zero-argument one, but their names say nothing. I'm changing the class to implement kotlin.jvm.functions.Function2, renaming the override to `invoke`, and typing `$onDismiss` and the constructor parameter as Function0. The body stays as it is. It still switches on `kind` and still casts obj2 to Number, so a non-number argument still fails.

This can't be done in one file alone. DropdownMenuContent, LibraryMenuItemLambda, SettingsItemRenderer, ArgsRestart and DeferredAction need the same move, and every caller that builds a LibraryItemLambda must now pass a Function0. Anything still calling `.f(...)` or `.b()` needs a look. A test should check that `invoke` dispatches correctly for each kind value (0, 1, 2, and any other value) and returns Unit.